Every Robolectric test in the app, along with the AppMain launcher's Launch class, is wired straight to RobolectricTestRunner. Any setup shared by all of them has to be repeated per class or is missed. The suites should all run under one runner that the project owns, so shared behaviour is configured in one place.

Today PatientRecordsJobsTest, like its siblings (StartJobsTest, HomeJobsTest, WalletJobsTest, the Bmw tests, BuildSetupTest and AppMain.Launch), is annotated with @RunWith(RobolectricTestRunner.class). Each class therefore gets the stock runner and nothing the project controls sits between JUnit and Robolectric. I'm adding an AppRunner in com.lanrano.aiimsgeneric and pointing every test class at it. The other option, a per-class @Config or a rule, would have to be copied into every file and is easy to forget in the next new test. Classes in other packages import AppRunner explicitly. The RobolectricTestRunner import goes away everywhere because nothing uses it any more.

AppRunner probably extends RobolectricTestRunner so the tests behave the same unless it overrides something. That still needs a look when I write it. AppMain.Launch keeps its @GraphicsMode(NATIVE), so class-level annotations must still be honoured. BuildSetupTest, which checks that the manifest and resource apk reach the runtime, is the test that should confirm the new runner still hands Robolectric the right setup. The full existing suite should pass unchanged.